The generated message classes, PlatformSize among them, still depend on the `evdazo.CompositeAdapter` helper to throw when a required field is missing. They also do not satisfy the current Wire `Message` and `ProtoAdapter` contracts, which require `newBuilder` and `redact` overrides. These models should compile against the Wire runtime alone, and decoding or building with a missing field should still fail with a clear error.

Right now `PlatformSize`'s adapter decodes width and height into nullables. If either is absent it calls `CompositeAdapter.throwMissingFieldException(value, "name")`, and that is the only reason `evdazo.CompositeAdapter` is imported. Wire already offers `missingRequiredFields` in `com.squareup.wire.internal`. It returns an exception instead of throwing one, so each Elvis branch becomes `throw missingRequiredFields(width, "width")`. That keeps the same fail-on-absent behaviour the comment describes and lets the import go. Wire's `Message` declares `newBuilder`, and these classes have no Wire-style builder. I make it return `Nothing` and throw `AssertionError`, which matches how the sibling classes declare `Message<T, Nothing>`. `ProtoAdapter.redact` is abstract too. None of these fields are marked redacted, so returning the value unchanged is enough.

The same edit has to go into the sibling generated models, such as `PlatformShadowData`, `FavoriteDriver` and the safety toolkit configs. Where their hand-written builders used `CompositeAdapter.throwNullPointer`, a plain `throw NullPointerException` with the same message does the job. Tests should decode bytes that lack width, and separately lack height, and check that a missing-field exception naming that field is thrown. They should also check a round trip of encode and decode with unknown bytes kept, and that `redact` returns an equal instance.